In SelectShiftActivity, the loop that sets which shift rows show a name and week header holds the current row in a local called `obj`. That name says nothing about what it holds, so the grouping logic is harder to read. It should get a clearer name, with no change in behaviour.

The loop walks mDataList by index. The first entry always gets isShowName and isShowWeek set to true. Each later entry takes the list element into a local named `obj` and compares its position and week with the entry before it. When the position matches the previous row, isShowName becomes false, and isShowWeek is true only if the week differs. The comment above already describes this, including the A, A, A example. The local name `obj` is the only thing that reads poorly. It suggests a generic Object rather than the list entry, so I am renaming it to `item`, which says it is an element of mDataList.

The rename only touches the declaration and the two comparisons that read position and week. The writes still go through mDataList!![i], so nothing else in the loop changes. A broader cleanup could write through `item` as well, or iterate with withIndex, but I am keeping this to the name alone so behaviour cannot shift. No test should need to change. Any existing check on the isShowName and isShowWeek flags should still pass as it does now.